Switching between the normal and swapped pitch/roll radio buttons currently reprocesses and saves settings twice, because both buttons react to every change, including the one being unchecked. The two Bluetooth send/receive buttons also carry duplicated handler logic. Stored offset values should also reach the offset map as the text held in the database, not as converted numbers. Settings changes should happen once per user action.

Right now `_rb_pr_norm_checkedchange` ignores its `_checked` argument. When the user picks one option, the button that loses its check also fires, so `_swap_pr` is re-read from `_rb_pr_swap`, `_verarbeite_fr` runs and `_save_werte` writes, all before the newly checked button reports. I am putting the body inside an `if (_checked)` guard, the same way the Bluetooth send handler already does it, so only the newly checked button acts. `_rb_pr_swap_checkedchange` needs the same check. Its body is not in front of me, so I still need to look at it. For the Bluetooth pair, `_rb_bt_rcvd_checkedchange` repeats the send handler exactly, so it can just call `_rb_bt_send_checkedchange`. I am adding a short comment there to explain why the guard is enough.

In the offset load, `_varoffsetwerte` currently gets the `p` and `r` columns after a pass through `BA.ObjectToNumber`. I am switching that to store the raw `GetString` values. Whatever reads `_varoffsetwerte` probably has to handle the string form, and that is probably one of the other changes, so I need to check the readers. A test should toggle each radio pair once and confirm that processing and saving run exactly once. It should also confirm that offsets round-trip from the `Offset` table under the `Ziel`+"_P" and "_R" keys.